The bottom-sheet fragments in the car-check flow no longer build. Their layouts were reworked: the next and previous buttons now carry different view IDs, and the root's generated binding type no longer exposes `maxHeight` directly. In the edit-step round sheet, the code still refers to `tvBtnNext` and `tvPrev` and sets `binding.root.maxHeight`. The sheet should compile again against the current layout and keep its behaviour: the height cap, the next and previous actions, the previous-button visibility, and the enable/disable of the next button.

Right now `EditStepRoundSheetFragment` enables or disables `tvBtnNext` from a text/selection callback. It wires `tvPrev` and `tvBtnNext` to `onPrevClicked` and `onNextClicked` through `setOnSafeClickListener`, and it shows `tvPrev` only when `stepCount > 0`, both on the search-input path and on the list path. It also caps the sheet by assigning `maxHeight` on `binding.root`. The layout behind this binding now names the next button `textOne` and the previous button `textFour`. Its root is also typed so that `maxHeight` is not reachable without a cast, so every one of these references fails to compile.

I'll rename the references in place: `tvBtnNext` becomes `textOne` and `tvPrev` becomes `textFour`. The height cap becomes `(binding.root as ConstraintLayout).maxHeight`, and for that I'll import `ConstraintLayout`. I could change the layout or the root's declared type so that `binding.root` comes back typed as a `ConstraintLayout`, but the neighbouring sheets (`StepRoundListSheetFragment`, `LeaseEditSheet`) use the same cast. Keeping one approach across these sheets is simpler. The cast only holds if the root really is a `ConstraintLayout`, which I still need to confirm in the layout XML, because a wrong type would crash when the sheet opens. The rest of the logic stays unchanged.

A test should open the sheet and check three things. The next button is disabled until input is valid and enabled after. The previous button is hidden when `stepCount` is 0 and visible when it is above 0. The sheet never grows taller than the computed `maxHeight`.